AsyncChainImpl keeps pending disruptor-index/sequence pairs in a plain queue that is not safe for concurrent use. When several threads enqueue or drain those pending publications at once, entries can be lost or the queue corrupted. Pending publications need to survive concurrent access reliably.

The field `queue` holds Long[] pairs of {disruptor index, sequence} waiting to be published, and it is a LinkedList. Work runs across disruptors and executor threads, so this queue is probably touched by more than one thread: producers offering pairs while a publishing path polls them. LinkedList has no synchronization, so concurrent offer/poll can drop entries, return null unexpectedly, or break the internal links. I could wrap every access in synchronized blocks, but the code only uses it through the Queue interface, so swapping in ConcurrentLinkedQueue gives lock-free, thread-safe offer/poll/peek with no change at the call sites. The declared type stays Queue<Long[]>, and the LinkedList import goes away.

One caveat: ConcurrentLinkedQueue rejects null elements where LinkedList accepted them, so I need to check that nothing ever offers null. Any size() checks also become O(n) and only approximate. A test should have many threads enqueue pairs concurrently and confirm every pair is published exactly once.